When VoiceService plays a raw media resource, it writes its "playmedia--" debug log through a class with an unclear name from the androidx.media3.exoplayer.audio package. That ties the service to a library internal that could change or vanish. It should log through the project's own helpers instead, still recording the resource id.

Right now, in the branch where mPlayTTs has no TTS word but a resource id other than -1, the service takes getRawMediaId() and passes it to n.t together with "playmedia--" and TAG. The class n is imported from androidx.media3.exoplayer.audio. Its name is unclear, and it is not an API we should be calling. Any change to the media3 dependency could break the build or change what gets logged. The only reason for the import is this one debug line.

I plan to drop the import and route the call through MiscHelpers.logDebug. I will pass "playmedia--", the resource id converted with String.valueOf, and TAG. I still need to check that logDebug takes its arguments in that order and writes under TAG. The loop flag (mRepeat when the play status is 0) and the resId > 0 check stay as they are. A test only needs to confirm that a raw-media playback still logs the id and starts playing as before.